The KeyStoreWrapper interface exposes getSecretKey2 and getCertificate2. The trailing "2" carries no meaning and confuses callers. They should be called getSecretKey and getCertificate, in the interface and in every implementation and caller, with the same behaviour, so the API reads naturally.

PostOpKeyStoreWrapper forwards getSecretKey2 and getCertificate2 straight to its wrapped instance and adds nothing else. The "2" suffix doesn't distinguish these from any sibling method on KeyStoreWrapper. It is just an unclear name that every layer repeats. Because the methods are declared on the interface, I can't rename them in this wrapper alone. The interface, SingleKeyStoreWrapper, DelegatingKeyStoreWrapper and the callers in CryptoStorage and SecureKeyStore all have to move together. I'll also fix the comment in DelegatingKeyStoreWrapper that still mentions getSecretKey2.

I'm choosing a plain rename over keeping deprecated forwarding methods. That keeps one name per operation, and the build catches any caller I miss. There may be other implementers or test doubles in files I haven't checked yet, and they need a look. Behaviour should not change. A test should confirm that the wrapper still returns exactly what its wrapped store returns for both methods, and that exceptions still propagate unchanged.